The track-info callbacks touch the radio screen's state only through opaque static helpers on Radio43825, such as access$4200, access$4600 and access$5000. Nobody can tell from the call site what gets reset. The callback should state plainly which fields it clears, so the code can be read and maintained.

At present, when metadata details arrive, TrackDetailsCallback removes dialog 3, fills the track-info fields and shows dialog 2. In between it calls three static accessors on Radio43825 whose names say nothing. The same accessors are used the same way in ErrorTrackInfoRunnable and TrackInfoCallback4, and access$4200 and access$5000 also appear in TaskCancelListener. From those sites I can map them: access$4200 clears infoLoadTask, access$4600 resets trackInfoScrollY to 0, and access$5000 clears pendingTrackInfoItem. Those fields are package-visible on the activity, so the callback can assign them directly.

I keep the existing order exactly: infoLoadTask is cleared right after the progress dialog is removed, the scroll position is reset before showingTrackInfo is set, and the pending item is dropped just before showDialog(2). That way behaviour does not change. Null details still leave artist, album and year empty. The other callbacks need the same treatment, and the accessors can go once no caller is left. A test should check that after onDetailsLoaded, infoLoadTask and pendingTrackInfoItem are null, trackInfoScrollY is 0, and dialog 2 is shown.